The renderer code is full of explicit casts that are no longer needed. `getChildren().get(...)` results are cast to `ShapeGroup` or `ShapeNode`, and map lookups are cast to the element type, even where the collections appear to be generically typed already. These casts are noise, hide the real types, and make later refactors riskier. The goal is to remove them with no change in behaviour.

In `renderGroupEdges`, the first and last paragraph properties are read through a `(ShapeGroup)` cast on `getChildren().get(0)` and `get(calendarType - 1)`. In the width calculation, the last group and its last child are cast to `ShapeGroup` and `ShapeNode`. I expect the children collections to be typed, so each `get` should already return the right type and the casts add nothing. If the declared types confirm that, I can drop the casts and the compiler will still check the assignments. It would be a mistake to add instanceof checks or a helper method, because that would only add behaviour where none is needed. The same cleanup applies in other places: `Document2`'s first-child accessor, `DataLabelProperties` (where `castNode` appears to be generic), and the shape table lookups that use `IdMap2<ShapeBase>`, including the redundant `(Integer)` casts on map entry keys and values.

Behaviour does not change. Index bounds, the `size() == 0` early return and the null checks stay as they are. If any collection turns out to be raw rather than generic, the build will fail and show me where. That is the point to confirm before going further. No new test is needed. The existing rendering and data-label tests should pass unchanged, which confirms that the edited call sites still return the same objects.